The row layout in WidgetListAdapter is kept as bare numbers, 1 and 2, that only a comment ties to the big and small view types. This makes the list easy to misread or break. The list should name the view types directly, so it stays correct when those values change.

Right now dataList in WidgetListAdapter holds six raw integers, 1, 2, 2, 1, 1, 1. The KDoc explains that 1 is BIG_VIEW_TYPE and 2 is SMALL_VIEW_TYPE. If someone renumbers those constants, the list silently maps rows to the wrong type. The `when` in onBindViewHolder casts by position, so that would probably show up as a class cast failure. I'll put BIG_VIEW_TYPE and SMALL_VIEW_TYPE in the list itself and drop the part of the comment that maps numbers to types. I keep the rest of the comment: six rows, rows 0, 3, 4 and 5 big, rows 1 and 2 small, and the warning about the positional `when`.

The order and count stay the same, so the rows should render exactly as before. I still need to confirm that both constants are reachable from the property initializer, likely in a companion object, and that they are Int so the list type holds. A test should check that getItemViewType returns big for positions 0, 3, 4 and 5 and small for 1 and 2, and that getItemCount is six.